The Screen3 screen defines each component's settings routine twice: a plain version and a copy with the vague suffix "Alt". Source comments say each pair must stay identical. The frame's dispatch method maps a pair of numbered slots to each pair of routines. From the names alone, a maintainer cannot tell which copy serves which purpose or which slot reaches which copy. The second copy of each pair should get a name that states its role. The dispatch slots should point at the copy whose name matches the slot's use, so that edits land in the right routine.

Today `apply0` in the frame class sends each settings pair to two neighbouring case numbers. Case 22 goes to `listaDeRadiosSettings` and case 23 to `listaDeRadiosSettingsAlt`. Cases 25/26 do the same for player, 27/28 for image1, and so on up to 64/65 for sharing1. The event handlers stay where they are: case 21 for back-pressed, and 35, 40 and 45 for the button clicks. Some numbers, such as 24, 54 and 61, have no case here and fall through to `super.apply0`. I am not touching any of that.

The problem is naming, not logic. "Alt" says nothing about when the copy runs. The doc comments on `listaDeRadiosSettings` and `playerSettings` already warn that both variants must match, but a reader can't tell which slot uses which one. I'm renaming every `*SettingsAlt` in Screen3 to `*SettingsRepl`, so each name states that copy's purpose. I'm also updating the two doc comments that mention "the Alt variant".

Renaming alone would leave the lower slot of each pair on the plain routine and the higher slot on the renamed one. My understanding of how the pairs are used is that the lower-numbered slot is the REPL-facing one, though this is probably true rather than certain, and I should confirm it before relying on it. So I am also swapping the mapping. Case 22 will call `listaDeRadiosSettingsRepl` and case 23 `listaDeRadiosSettings`, and the same pattern holds through 64 → `sharing1SettingsRepl` and 65 → `sharing1Settings`. I could instead rename the plain routines and leave the case targets alone, but that spreads the change across twice as many method names. It also hides the real intent, which is to bind each slot to a name that matches its use.

The main risk is a pair that has quietly drifted apart. For the pairs I can read, the bodies look identical. `image1SettingsAlt` sets height, width and scale-to-fit just like `image1Settings`, and the player and listaDeRadios copies start with the same property calls. If every pair really matches, swapping which slot reaches which copy changes nothing a user can see. But I haven't checked every pair line by line: label1, horizontalArrangement3, the buttons, label3, label5, horizontalArrangement2, image2, lottie1, slider1, label2, admobBanner1, sideMenuLayout1, unityAds and sharing1. Any difference there would now show up in the other slot, so I need to diff each pair before relying on the swap.

Other code may still use the old names. Screen3 or other classes in the project might call the `Alt` methods directly, so I need to search the whole project for `SettingsAlt`. Anything missed will fail to compile, which is at least a loud failure. The slot numbers themselves must not move, because whatever calls `apply0` with these integers expects them to stay stable. Only the targets change.

A test should call `apply0` on slots 22 and 23 and check that both apply the same set of properties to the listaDeRadios component. It should do the same for every other settings pair, including player, where Visible must remain false until a station is tapped. It should confirm that 21, 35, 40 and 45 still reach their event handlers, and that slots with no case still go to the superclass. A check that each `*SettingsRepl` and its plain twin set the same properties would also catch future drift, which the comments alone cannot prevent.